The wallet tab should stop handing recharges to the payment kit. Today the fragment wires up a payment controller, so a valid recharge opens the kit's payment options page and relies on the kit's success or failure callbacks. That path is going away from the wallet. The tab should still show the balance and past transactions, and still refuse amounts under the recharge minimum. The wallet's test should cover only this behaviour, so it no longer depends on the kit.

Right now `HPWalletFragment` builds an `HPPaymentController` from `requireActivity()` and itself, next to the activity-scoped `WalletVM`. `SuppliesWalletTest` covers the whole round trip. It seeds a paid 500 entry and checks that the balance shows. Entering 50 gives "Oops! Minimum amount for recharge is ₹ 100". Entering 1000 starts `PaymentsOptionsActivityV5` and records a 1000 entry in the stub shop. Calling `onPaymentFailure` with that entry's payment guid drops the entry and shows the bank message as a toast. With the controller gone from the fragment, nothing launches the kit's page. The failure callback probably goes too, or at least stops being reachable from a real flow. So the second half of the test no longer describes the app.

I could keep that half by faking the kit, but that would test a path the wallet no longer takes. I would rather cut the test back to what the tab still does. It loads the wallet and shows the seeded entry, and the minimum check on `amountEditText` and `primaryCta` still produces the same error text. The test name should say exactly that: balance, transactions, and refusing a recharge under the minimum. Imports used only by the dropped part also go: `latestToast`, `assertEquals`, `shadowOf` and `PaymentsOptionsActivityV5`.

Other places still need a look. I need to see what `primaryCta` now does for an amount at or above the minimum, whether the `paymentController` field and any payment listener interface are removed cleanly from the fragment, and whether `WalletVM` or the stub shop still create unpaid recharge entries that nothing will ever settle. The trimmed test should pin the minimum message exactly. If the valid-amount behaviour settles into something defined, it should get its own test later rather than a guess now.